Starting MapsActivity passes the school metadata as a JSON string under an intent extra key that is typed as a bare string, once where NavigationManager sends it and once where MapsActivity reads it. A typo on either side would silently leave the map with default colours and red markers. The key should be defined in one shared place that both sides use. While in NavigationManager, some local names also mislead: variables named "last" hold the second-last back-stack entry, and a local uses the member-field prefix. This is a cleanup only; behaviour must stay the same.

Right now NavigationManager builds the MapsActivity intent and puts the Gson-serialised school metadata under the literal "SCHOOL_METADATA". The comment above that line already warns that MapsActivity has to read the same key, and MapsActivity reads it with its own copy of the literal. Nothing ties the two strings together. If one side changed, MapsActivity would find the extra missing, leave m_schoolMetadata null, keep the layout's default colours and show red markers. The failure would be quiet and easy to miss.

I want the key to be a single named constant that both sides reference. I'll put it on SchoolMetadata as EXTRA_SCHOOL_METADATA rather than on NavigationManager or MapsActivity. The extra carries a SchoolMetadata, so the domain class is a natural home. It also means the receiving activity does not have to depend on the navigation class just to learn the key. NavigationManager needs a new import of SchoolMetadata for this. MapsActivity probably already has one, since it deserialises into that type, but I should check. I intend to keep the constant's value equal to the current literal, so any other code that might still use the raw string keeps working. I'll search the project for other uses of "SCHOOL_METADATA" before finishing. The same idea runs through the related cleanups in other files: the login dialog tag moves to NavigationManager.SHOW_LOGIN, and the ad positions and interstitial ad-unit formats move to AdUtils constants.

The second problem in this class is naming. getSecondLastBackStackEntry returns the entry at index size - 2, but its local is called lastEntry. In the back-stack pop handling for tablets, the caller stores that result in _lastEntry and _lastEntryName. That reads as if the decision about hiding the right panel and ad depends on the top entry. It actually depends on the screen the pop will reveal. I'll rename all of these to secondLastEntry and secondLastEntryName so the names match the index and the existing comment.

In the audio player method there is a final local named m_fragmentAudioPlayer. The m_ prefix is this class's convention for fields, so a reader would expect that name to persist after the method returns. It is only used to set the close listener and as the fragment passed to replace for R.id.container_audio_player, so it becomes fragmentAudioPlayer.

None of this should change behaviour, so the edge cases are about keeping existing logic exactly as it is. getSecondLastBackStackEntry must still return null when there are fewer than two entries; the size >= 2 guard stays as it is. The tablet branch must still hide the right panel and ad only when the revealed entry's name is SHOW_WEB_URL, SHOW_VIDEO or SHOW_MEDIA_LIST. The audio player must still only be replaced when there is no current audio or the media_id differs. The renamed locals must not shadow any field; in particular, I need to confirm the class has no field that the old local name was hiding.

A test should pin down the shared key. I'd start MapsActivity with an intent built the way NavigationManager builds it and assert that the metadata is read back, so that renaming the key on one side only would fail. I'd also cover getSecondLastBackStackEntry: null for zero or one entries, and the entry at size - 2 otherwise. On a tablet, popping back to a web, video or media-list screen should hide the right panel and ad.